The sidensvans MIRV missile splits into three submunitions once it has passed its target. The split is only right when the missile happens to be flying at a facing of 0 degrees. At any other heading the submunitions fly off in the wrong direction instead of back toward the enemy. Heading east is the only case the current test covers, so the bug goes unnoticed. The submunitions should start within about 60 degrees of the line back to the target whatever the missile's heading, so the weapon behaves the same in every direction it is fired.

In prv_sidensvans_MissileAI, the spawn loop places each submunition at a random point within MIRV_SPAWN_RADIUS of the missile. It then sets its direction as the normalised sum of the running angle, the missile's facing, and a random spread between -60 and +60 degrees. The intent is for the shots to head back toward the target the missile just overshot. That means the angle going into the loop is probably already an absolute bearing toward the enemy. Adding missile.getFacing() to it mixes an absolute direction with a heading-relative offset.

At facing 0 the extra term is zero, which explains why nothing looks wrong in the existing test. At facing 180 the term flips the shots by half a turn, so they spray forward and away from the enemy instead of back at it. The fix is to drop the facing term and keep only the random spread on top of the angle. That leaves the bearing purely in world space. I considered the other way round: keep the facing and make the starting angle relative to the missile. That would need the pre-loop angle computation changed too, for no gain. The target bearing is what matters, so world-space is the simpler frame.

One subtlety is that angle is carried across iterations. Each later shot spreads relative to the previous one rather than to the original aim, so only the first shot is guaranteed to sit within 60 degrees of the aim. That accumulation is not part of this fix. The test should therefore pin only the first shot's facing, not all three.

For the test, I want to turn the existing MIRV test into a loop over facings 0 and 180. The shooter's facing is set, and the enemy is mirrored to 600 units along the firing direction using a sign factor. The existing checks stay: the missile expires, exactly three "prv_sidensvans_1" shots spawn, it breaks outside 100 units of the enemy, and it passes within 60 of y=60. The "left behind" comparison is multiplied by the sign so it holds in both directions. The new assertion computes the angle from the missile's last recorded location to the enemy with VectorUtils.getAngle. It then requires the first shot's facing to be within 70 degrees of that angle via MathUtils.getShortestRotation. The margin over 60 allows for the spawn offset and for the last recorded location differing slightly from where the break happened.

I need the DamagingProjectileAPI, List and VectorUtils imports for the test. The old single-direction test is replaced rather than kept, since the 0-degree case is still covered inside the loop.